Every Robolectric test class that needs the fake app server repeats the same setup and teardown: it resets and starts `AppServer` before each test and stops it after. This boilerplate is copied everywhere and easy to get wrong. It should live in one shared place that every test class reuses.

In LauncherActivityTest, as in the other test classes, a `@Before startServer` method calls `AppServer.reset()` and `AppServer.start()`, and an `@After stopServer` method calls `AppServer.stop()`. Each class holds the same pair. Some classes mix extra setup into those methods, such as EventBus registration, ad slot config or a reset of the click guard. That tangles the server lifecycle with test-specific work. I want one JUnit rule, `TestSupport.Server`, that owns reset, start and stop. Each class then declares it as a `@Rule` field and drops the `org.junit.After` and `Before` imports where nothing else needs them.

A rule fits better than a shared base class. Test classes like UserCentreTest keep their own `@Before` and `@After` for other work, and a rule composes with that without forcing inheritance.

Ordering matters. Rules wrap the `@Before` and `@After` methods, so the server is already running when class-specific setup writes config, and it is still up during teardown. In this class, `AppServer` stays imported because the tests probably still use it elsewhere. Every existing test here should keep passing unchanged. That is the check that the rule resets, starts and stops the server exactly as the old methods did.